The permission callback interface on BaseActivity has had its two methods renamed, from onGranted/onDenied to onPermissionGranted/onPermissionDenied. Every implementer has to match the new names, including the camera and image-picker flows in ChooseImageHelper. Until that happens these overrides no longer override anything, so the module fails to compile and the camera and gallery pickers cannot react to a grant or a denial.

ChooseImageHelper builds two anonymous BaseActivity.PermissionCallback objects. One is for the camera request and calls startCamera() once permission is granted. The other is for the image request and calls startImage(maxCount.toInt()) once granted. Both log the denial path. They still override onGranted and onDenied. The interface now declares onPermissionGranted and onPermissionDenied, so Kotlin rejects these `override` modifiers.

The fix is a straight rename of the four overrides. Bodies, log calls and parameters (permission, and ifAskAgain on the denial) stay the same. I could add default bridge methods to the interface, but that would leave two names for the same hook, and the other implementers are being renamed in step anyway: NearbyDevicesPermissionListener, AppBoxInnerBrowserView, SaveFileHelper, WebButtonActionSheet and CommonWebPlugin.

I won't touch the string literal "onDenied" inside the log calls. It is only log text, and the other files keep their old method-name strings too. Once everything builds, a grep for any leftover PermissionCallback implementers elsewhere in the project is still needed.

A test should confirm two things. A granted camera permission routes to startCamera, and a granted media permission routes to startImage with the requested count. It should also confirm that a denial reaches the renamed denial method, so no callback is silently dropped.